The draw fragment's code is hard to read and maintain. The shared palette list is named as if it held only background colours, though it feeds both the line-colour and background-colour pickers. The two colour adapters are called "1" and "2", one field misspells "circle", and a colour-value parameter is named as if it were a resource id. There are also redundant casts on view lookups, a raw-typed list, a stray semicolon and some throwaway temporaries. The code should be cleaned up so its names say what things are. Drawing, picking colours and sizing the brush must behave exactly as they do now.

Right now `DrawFragment` keeps one list, `_bgColorList`, which `loadColorPalette` fills by looking up `colorBackground1` through `colorBackground98` by reflection. That same list is handed to both `ColorAdapter` instances, one for the line-colour RecyclerView and one for the background-colour one. The name hints that only backgrounds use it, and the comment in `onCreateView` about filling the palette before the adapters are built has to point at that misleading name. The adapters themselves are `_colorAdapter1` and `_colorAdapter2`, so a reader has to trace `initLineColorList` and `initBgColorList` to learn which is which. The declaration of the first one also sits at column zero. `_cricleSize` is a misspelling of the circle-size preview view.

This is purely a readability problem, so I am keeping behaviour fixed and only renaming and tidying. The palette becomes `_paletteColors` and gets the diamond, `new ArrayList<>()`, in place of the raw `new ArrayList()`. That removes the unchecked-assignment warning and changes nothing at runtime. The adapters become `_lineColorAdapter` and `_bgColorAdapter`, and the misspelled field becomes `_circleSize`. `setBackgroundColor` takes an int that is already a resolved colour value, as `Color.TRANSPARENT` and the adapter callbacks both show, so `colorId` misleads. I am renaming it and the lambda parameter to `color`. In `getColorResId` the one-letter `f` becomes `field`. I am not touching the odd `field.getInt(field)` call, because for a static field the argument is ignored and this is not the moment to change behaviour. In `initCanvas` the matrix local `source` becomes `fitMatrix`, since it is the fit-inside matrix rather than any kind of source.

The other cleanup in `onCreateView` is dropping the explicit casts on `findViewById`. The generic `<T extends View> T findViewById` infers the target type from the assignment, and several lines nearby, such as `_reLineColor` and `_blurBackground`, already rely on that. I could have wrapped the lookups in a helper or moved to view binding, but that changes structure rather than naming, and it would reach into the layout setup. That is more than this pass needs. `newInstance` can just return `new DrawFragment()`. The global layout listener can assign `_canvasWidth` and `_canvasHeight` directly without the `width` and `height` temporaries. The stray empty statement after the listener registration goes.

The edge cases here are about order and dependencies, not values. `loadColorPalette` must still run before `initLineColorList` and `initBgColorList`, because both adapters wrap the same list instance. Sharing the list stays as it is, and I am leaving the call order alone and updating the comment to name `_paletteColors`. The comments noting that `_brushView` is null until the layout callback runs, and that the stroke range falls to a lower bound of 0 on canvases narrower than 700px, describe behaviour I am not altering, so they stay. Removing the casts cannot change types, because every field is already declared with the specific view class.

All these names are fields or locals inside this one class, so every use needs renaming consistently. That covers the seek-bar listener's three `_cricleSize` calls, the `setSelectedPosition(-1)` calls in the picker and none-background click handlers, and the palette loop. Since no other file changes, I should confirm nothing outside the fragment touches these package-private fields. They are not private, so a search of the package is probably worth doing before I finish.

A test would pin down that behaviour is unchanged. After layout, both colour lists should show the same number of swatches in the same order. Choosing a line swatch should set the brush colour, and choosing a background swatch should set the background colour. The none-background button should apply transparent and clear the background selection. Dragging the seek bar should show the size circle while touching and hide it on release.